Snapshot observer callbacks are typed with an unclear interface, `x10`, whose single method is `h`. Related callback fields elsewhere use a separate interface, `UpdateCallbacks`. A Kotlin lambda or function reference cannot be passed straight in as a read observer. The snapshot API should accept ordinary one-argument Kotlin functions so observers interoperate without wrappers.

Right now ReadonlySnapshot stores its readObserver as an `x10`. It returns that from getReadObserver, returns null from getWriteObserver, and accepts an `x10` in takeNestedSnapshot. That method validates the snapshot is open and builds a NestedReadonlySnapshot with the observer merged through SnapshotKt.mergedReadObserver. Because the abstract Snapshot declares those signatures with `x10`, every subclass and every caller is tied to that type. This is why the standard `Function1` cannot flow through. I am retyping to kotlin.jvm.functions.Function1 across the board. A local adapter around `x10` would leave two parallel callback types in place.

In this file only the field, constructor parameter, getters and takeNestedSnapshot need the new type plus the import. The behaviour stays the same, including the null write observer and the snapshot count of one. The same change is needed in Snapshot, NestedReadonlySnapshot and SnapshotKt.mergedReadObserver. It also reaches the lambda classes whose `h` becomes `invoke`, and other implementers probably need a look too. A test should check that a nested snapshot's observer calls both the child and the parent, and that a null child observer yields the parent's.